The password-reset and bind-phone presenters in module_public refer to their string resources through `R$string`, which does not resolve in Java source, so the module won't build. The new set-password screen and its tests depend on these presenters. We need them to compile and keep showing the same validation and success messages.

`PasswordResetPresenter` checks its fields in a fixed order and stops at the first failure. An empty password shows `public_check_pwd`. A password that differs from the confirmation shows "两次密码不一致". An empty code shows `public_check_code`. Those resource ids are reached through an import of `com.nj.baijiayun.module_public.R$string`, an unclear form that Java source does not resolve to the generated resource class. The fix is to import `R` and write `R.string.public_check_pwd` and the like. The other choice the code suggests is importing the nested class directly as `R.string`. Plain `R` matches how the new activity already uses `R.layout` and `R.id`, so I'll use that.

The same `R$string` import sits in `BindPhonePresenter`, `BindPhoneCodeCallback` and `BindPhoneCallback` in the same package. Each needs the same change, otherwise the module still won't compile. Other files in the module probably need checking for it too. Behaviour must not change: same keys, same check order, and the hardcoded mismatch text stays. A Robolectric test should pin each failure case. It should check that the toast text equals the resolved resource string, that the mismatch message is exact, and that no request is made until every check passes.